Much of the game's state is held under names that say nothing about what it holds, or that point the wrong way. The back-button handling, the auto-pause on leaving the app, the saved-progress code and the leaderboard submission all refer to screens and values by names that do not match the screens they are. The unlocked-level count sits in a field that reads as a lives count, and the leaderboard call appears to send lives rather than the score. These names should say what they hold, so the code can be read and changed safely. Behaviour and saved preferences must stay the same.

Right now the activity's back handler checks whether the current state is gameRenderer.menuScreen, overlayPanel or obstacleLayer. If so, it switches to gameRenderer.gameListener and returns. If the state is gameListener, it runs the launch-counter and rate-box countdown. The comment on that branch talks about the first three backs out of gameListener each leaving the game, so gameListener is plainly the main menu, and the three states that return to it are the sub-screens. On pause, levels 1 to 20 are auto-paused unless the state is one of controlPanel, loadingScene, spriteCluster, gameListener or powerupLayer. Those are the non-gameplay states, but nothing in their names says so.

The root problem is naming. The renderer's fields were named for something other than what they hold. The clearest case is the field called lives. Its value is written and read under the preference key "playableLevels", with a default of 1, and the comment beside the restore also calls it playable levels. Renaming it lets the field, the key and the comment agree. In the renderer the same goes for the touch-zone integers, the per-button wobble flags that MenuScene checks, the bound-texture static, and methods like resetPositions and resetOffsets, which only set opacities to hide groups of buttons.

I could add comments at each comparison instead, but the comments here already try to explain, and they still read wrongly because the identifiers contradict them. Renaming the state fields to mainMenu, optionsScreen, levelSelect, picturesPage, getReady, gameOver, gameComplete and levelComplete makes the back handler and the pause guard read the way they behave. Every comparison still targets the same state objects, so control flow does not move. The renderer's own submitScore, which in fact disconnects the Google client and marks sign-in resolved, also needs a new name. Otherwise it clashes in meaning with the activity's real submitScore.

The leaderboard call needs care. The activity submits gameRenderer.getLives() to the leaderboard, and a leaderboard is meant to take the score, so I point it at a getter named for the score. Before I settle that, I still need to check what the old getter returned. If it already returned the score, this is only a rename. If it returned the unlocked-level count, the submitted value changes, and I should say so.

The main edge case is persistence. The key strings "playableLevels", "soundEnabled", "musicEnabled" and "LaunchCounter" must not change, or existing players lose their unlocked levels on update. Only the Java field names change. The restore defaults (1 level, sound and music on, counter 3) stay as they are. Every reference has to move together: the renderer's declarations, MenuScene's calls to the hide methods and its wobble-flag checks, its reset of gameComplete.phase, and the sprite fields in LevelScreen2, such as the beetle walker and stun timers and the key and exit positions. Other scenes and the touch handling probably use these fields too and need a look. The compiler will catch any I miss.

A test should confirm that back from the options, level-select or pictures screen lands on the main menu, and that back on the main menu still counts down and shows the rate box. It should check that pausing during play on levels 1 to 20 sets isGamePaused, but not in the excluded states. It should confirm that a saved playable-level count survives a round trip through preferences under the unchanged key. Finally, it should confirm that the value sent to the leaderboard is the player's score.